The rule for rowan sprigs has no test: a sprig should only ward the area around it when it hangs over a door with iron by it, and only within a limited reach. A regression could make every sprig ward, or make a proper one ward nothing or ward too far, and nobody would notice. I want a test in the realm lines suite that places sprigs in a live level and pins down both registration and warding.

The suite already drives a real level through `level` and `Host.server()`, so sprig placement can be tested the same way as the siphon and avatar cases. I probably don't need to touch production code. `FolcData.get(server).sprigs` holds registered sprigs, and `Wards.warded(level, pos)` answers whether a position is covered. What's missing is a test that ties these together and checks the door condition and the reach limit.

I place two sprigs far apart, at (400,70,400) and (500,70,500), so their reaches cannot overlap. Under the second I put the block from `Blocks.f_50166_`, which the test messages call an iron door, two below via `m_6625_(2)`. The field name is unclear, so I'll make sure it is the iron door the ward logic looks for. First I assert that both sprigs are in the `sprigs` set. That separates "never registered" from "registered but not warding", since the bare sprig must still be tracked. Then I check three positions. One near the bare sprig at offset (3,-5,3) must be unwarded. One near the door sprig at (5,-5,5) must be warded. One 30 blocks along x from the door sprig must be unwarded.

I don't pin the exact reach radius, only that (5,-5,5) is inside and 30 blocks out is outside. That keeps the test stable if the radius is tuned. The negative offsets also check that the reach extends below the sprig, where the door and the room it guards sit. For the false assertions I need `assertFalse`, and I import `FolcData` and `Wards`.